The GraphQL response adapters build their RESPONSE_NAMES field lists through nd.o_2, a helper whose name says nothing about what it does. The lists should be built with a standard, readable list-construction call so the adapters are easier to read and maintain. The field names and their order must stay the same.

ConnectionAdapter builds its static RESPONSE_NAMES by calling nd.o_2.o with a String array holding "pageInfo" and "edges". The Javadoc states that result index 0 is "pageInfo" and index 1 is "edges", and the selection branches depend on that order. Other adapters use nd.o_2.e for single names and nd.o_2.o for arrays. The helper name is unclear. It probably wraps list construction, but a reader cannot tell. Kotlin's CollectionsKt.listOf has overloads for a single element and for an array, so one readable call covers both forms. I am choosing it over a private local helper because it names what it does and the project already depends on Kotlin.

The array has to be passed in the same order, or the index-to-field mapping breaks. I need to add the import for kotlin.collections.CollectionsKt here and in every sibling adapter. Before dropping the nd.o_2 call sites I should check whether they really behave like listOf, in particular whether the returned list is read-only. A test should check that RESPONSE_NAMES contains "pageInfo" and then "edges", and that a round trip through the adapter still reads both fields into the right slots.